In the map view, the field that holds the entry list panel drawn at the top-left of the map is called `layout`. In a Swing panel that name reads like the container's layout manager, so anyone working on click handling, scrolling or painting has to stop and work out which "layout" is meant. Please give the field a name that says what it is: the list sidebar over the map. Nothing should change for users. Clicks, double-clicks, the scroll arrows, resizing and painting must all behave exactly as they do now.

The view keeps one `EntryListPanel` in a public field named `layout`. It builds it in the constructor and uses it almost everywhere. `paintComponent` calls `drawPanel` at `leftOffset`/`topOffset`. `handleClick` checks whether a double-click falls inside the panel's width and height and, if so, passes `getEntryAt(event.getY() - topOffset)` to the controller. The static mouse-press handler uses the same bounds test to set `ignoreDrag`, and it also hit-tests the panel's `upArrow` and `downArrow` rectangles. `stepBack` and `stepForward` change its `scrollOffset` directly and read `truncated`. The overlay rendering passes its width to `drawOverlays`. Finally, `getRightEdge`, `getBottomEdge`, `updateLayoutHeight` and `onResized` size it or read its size.

The problem is only the name. This class is a `JPanel`, and Swing containers already have a layout concept (`getLayout`, `setLayout`, the old `layout()` method). A field called `layout` looks like it belongs to that machinery when it is really the list of map entries drawn over the map. Reading something like `view.layout.entryCount` or `this.layout.scrollOffset--` takes more effort than it should. `sidebar` says what the object is on screen and cannot be confused with a layout manager.

I'm keeping this to a pure rename. Each use of the field gets the new name, and every expression, comparison and offset stays exactly as it is. I considered going further: making the field private and adding accessors, or moving the repeated "point inside the panel" test into a helper, since `handleClick` and the mouse-press handler both spell it out. Either would mix behaviour-sensitive edits into what should be a change with nothing to review beyond names. I also considered renaming `updateLayoutHeight`. It is a public method, callers may depend on it, and its name is less misleading than the field's, so I'm leaving it for now.

The field stays public, so changing its name breaks any outside code that reads `MapView.layout`. Before I finish I have to search the project for such references, mainly the controller and any listener classes that might touch `scrollOffset`, `truncated` or the arrow rectangles directly. The static helpers in this class, such as `onResized` and the mouse-press handler, already reach in through `view.`, and those need updating too. I'll check that a plain text search doesn't catch unrelated uses of the word "layout", such as Swing layout calls.

There are no new edge cases, because no logic changes, but the existing ones are worth keeping intact. `stepBack` decrements first, clamps a negative `scrollOffset` back to 0 and returns false. `stepForward` returns false without moving when the list is not truncated. The bounds tests use strict comparisons on every side, so a click exactly on the panel edge counts as outside. The arrow checks are guarded against null rectangles.

A test should pin these behaviours so the rename is shown to be neutral. It should check that a double-click inside the sidebar bounds selects the entry at the adjusted y, and that one outside goes to `onMapDoubleClick`. It should check that `stepBack` at offset 0 returns false and leaves the offset at 0. It should check that `stepForward` does nothing when the list is not truncated. And it should check that `getRightEdge` and `getBottomEdge` still equal the panel size plus the offsets. The main proof is that everything compiles with no remaining references to the old field name.